The box class used across shapes, collision and piston code is named BoundingBox3. The name says little, since the "3" is unclear and it does not say that the box is axis-aligned. Its own documentation describes it as an axis-aligned box with sorted min/max per axis. This renaming is a source-breaking change for all code that calls it, and it should happen in one step. The class should carry a name that states what it is, and every use site should follow so the project still compiles. Behaviour must not change, including the empty-shape bounding box, collision offsets and piston pushing.

The box type is used everywhere as a plain six-double, axis-aligned volume. VoxelShape builds lists of it in toAabbs and toBoundingBoxes. getBoundingBox returns one, or a zero-size box at the origin via fromPoint(Vec3.ZERO) when the shape is empty. collide and computeCollisionOffset take one as the moving box, and ray clipping falls back to the type's static sweepCollision. The class doc already says it is axis-aligned and that every constructor sorts each axis. Its name, BoundingBox3, does not say this, and the "3" is unclear. So the problem is naming alone. Nothing in the logic is wrong.

I could add a subclass or a deprecated alias that forwards to a new name. That would leave two types in circulation. Lists typed with one name would not accept the other without casts, and List<BoundingBox3> versus List<AxisAlignedBox> generics would get messy in MovingPistonEntity, where shape.toAabbs() is passed around. A straight rename of the class, with its constructor, nested Anchor enum references and static methods, is cleaner. Every reference then moves over in one pass. In this file that covers the return types, the lambda in toAabbs, the fromPoint call, the collide and computeCollisionOffset parameters, and the sweepCollision call. I leave method names such as toAabbs and getBoundingBox alone, because callers use those names and they still read correctly.

Other files have to follow. MovingPistonEntity declares locals, loop variables and the canMoveEntity parameter with this type. VoxelShapes has clipOffset, fromBox and box. The class file itself needs union, intersect, offset, translate, calculateZOffset and the self-typed anchors field. Other users of fromPoint, sweepCollision and the entity getBoundingBox probably also reference the old name and still need a look. The compiler will find any that remain. I must also check for any string or reflective reference to the old name, which the compiler would not catch.

Since semantics must not move, tests should pin down existing behaviour against the new name. An empty VoxelShape's getBoundingBox should be a zero-size box at the origin. toAabbs on a known shape should return the same non-overlapping boxes. collide should return maxDist unchanged for an empty shape. The constructor should still sort reversed corners, so x1 = 2 and x2 = 1 give minX 1 and maxX 2. intersect on disjoint ranges should still produce the gap box the docs describe.